Every UI and view-model test class keeps its own copy of a "run the main looper until X" helper, and the copies have drifted apart. They use different round counts and sleeps, some fail with different messages, and some return quietly on timeout, so a test can carry on as though the condition held. I want all of these tests to wait the same way and fail clearly with the same error when a condition is never reached. The detail-player tests should also drop setup steps they no longer need.

In this test class, waitFor idles the main looper up to 300 rounds with a 10 ms sleep between them and throws "condition not reached". Other classes differ. LiveDetailTest allows 500 rounds. The two view-model tests allow 200 rounds and never throw. HomeFragmentTest loops on a 10 s clock and returns silently. The settings test steps the clock by 50 ms a round. So a timeout means something different in each file. I am moving one waitFor into the tvdata test package next to TestBackend. It ends on a real-time deadline instead of a round count, because the backend answers on other threads and real time is what matters. It has an optional clock step so that waits of the settings kind can use it too. The default, a step of 0 with a plain idle() and the same "condition not reached" error, matches what this file does today. Here I delete the private helper and import the shared one. The local advance() helper keeps its job of moving the clock.

I also plan to drop the startedVipPage() call at the top of the locked-episode and preview-limit tests. I still need to check what it does, so that removing it really changes nothing the assertions depend on. The tests to watch are the ones in the view-model classes, where a timeout used to be swallowed. They now fail loudly, which is the point, but they may expose conditions that were never being met.